The banner view model still calls the older ad and account services and the older ad-eligibility API. The other screens' view models now load ads through the current container members and model API. Because of that mismatch, the tab banner does not build, or does not follow the same rules, as the rest of the ad code. The banner should load its config, look up the user and pick an eligible banner slot the same way the other ad screens do. Tapping it should still go through the rewarded-ad flow with the "tab_banner" scene.

Today `loadBanner` gets its config from `rewardStatusService.loadConfig()`. When that fails it falls back to `AdConfig.defaults()`, and it checks `adsDisabled()` as a method. It fetches the user through `sessionRecovery.syncAccount()`. It then runs `AdEligibility.evaluate` with the prefs cache and a per-user maximum interval, and turns the result into state with `toAdState()`. The tap handler calls `pageLoader.showRewardedAd`. The article view model already uses `adsRepository.loadConfig()` with an `AdConfig.EMPTY` fallback, so the banner is simply behind. I move it to `adsRepository`, `authService.me()`, `adsDisabled` as a property, and `rewardFlow.showRewardedAd`. For eligibility I call `AdEligibility.firstEligibleSlot` with `container.session`, the strategy, and a new-user flag from `me.isCreatedWithinDays(cfg.strategy.newUserDays)`. I map the nullable slot to `AdState.AdLoaded` or `AdState.AdIdle` myself, so the `toAdState` import goes.

The sign-in view model bridges old names with private extension aliases on `SdkHost`. I could do the same here, but this file is small, and calling the current members directly keeps it honest.

Edge cases. A failed config now falls back to `EMPTY` rather than defaults. That probably yields no banner slots, so a config failure likely ends in `AdIdle` where it might once have shown a default banner. I should confirm that is intended. A failed `me()` or no eligible slot also stays idle. The tap path keeps `slot.copy(scene = "tab_banner")`, and the next state is whatever the reward flow returns.

Tests should pin down each path. Config failure, disabled ads, no banner slots and a failed `me()` should each leave `AdIdle`. An eligible slot should give `AdLoaded` with that slot. The new-user flag should reach eligibility according to `newUserDays`.